A lot of source files, Java and Kotlin alike, carry imports they never use. Most are Kotlin stdlib types such as Pair, Triple, Lazy, LazyKt, Result and TuplesKt, plus a few stray androidx and app classes. The unused imports add noise, trigger lint warnings and make real dependencies hard to see. Clean them out across the codebase without changing any behaviour.

In this file, the action dispatcher that maps an action number to a handler, the import block pulls in kotlin.Lazy, LazyKt, Result, Triple, Pair and TuplesKt. As far as I can tell the handlers don't reference any of them. The same pattern repeats in many other files: fragments, the sticker loader, the beauty helpers and the activity dispatchers. This looks like a sweep of leftover imports rather than a fix for a single bug. Turning off the lint warning would hide the problem, so I'd rather remove the imports by hand.

The one risk is deleting an import that is still in use. In this file I keep ResultKt, Unit, Continuation, Intrinsics, CoroutineScopeKt and DefaultIoScheduler, because the body probably calls them through coroutine plumbing such as ResultKt.throwOnFailure and Intrinsics checks. I still need to confirm each kept one is really used. Before deleting any name I'll search the file for its simple name. Nothing behavioural changes, so the test is that the project still compiles and the existing tests still pass.